The schoolwork detail and list adapters set text, text colours and views through single-letter view-holder calls such as holder.e, whose purpose is unclear to a reader. These calls should read as the view holder's named methods so the adapters can be understood and maintained, with unchanged behaviour.

In SchoolWorkDetailAdapter, the progress label gets its text from the named setText, but its colour comes from holder.e. When visibility is 100, it shows str_video_progress_complete in color_6eb92b. Otherwise it shows str_video_progress_look with the value filled in, coloured color_ffff9600. From the arguments (a view id and a resolved colour int), e probably sets text colour, so I switch both calls to setTextColor with the same arguments. That keeps the branch logic and colours as they are and matches the setText calls beside them.

The list adapter has the same problem with a, c and e, so I rename those there too: a to setText, c to getView, e to setTextColor. Other adapters probably need a look for the same pattern. The main risk is a wrong mapping, so I first check that each single-letter call really matches the named method on the BaseViewHolder in use. A test should check both branches: at 100, the complete string in color_6eb92b, and at any other value, the progress string containing that number in color_ffff9600.